In the home map tests, the wait for a screen's network requests to finish is written out by hand in more than one place: poll until the screen has no pending requests, then drain the main looper so the answers get handled. This duplication makes the tests noisier and easy to get subtly wrong. I want one shared, named way to express "wait until this screen's requests are answered," used everywhere this wait appears.

Today the offline helper, after running its step, calls until with a check that ion.getPendingRequestCount(screen) is zero and then idles the main looper's shadow. The cab-choice test does the same pair inline against Ion.getDefault(home) before asserting the trip price and the driver layer. The two copies mean the same thing but read differently, and a future test could easily copy only the polling half and forget to idle the looper. Without that idle, callbacks posted to the main thread might not run, and assertions would see stale state.

I'll pull the pair into a small static helper taking the Activity, getting Ion through Ion.getDefault(screen), so it fits both call sites. The offline helper still holds ion for its middleware, but calling Ion.getDefault again should give the same default instance, so the wait is unchanged. Ordering matters: polling comes before idling, and in offline the wait stays inside the try so the no-network middleware is removed only after the requests have ended. No behaviour should change, so the existing cab test's price and position assertions are enough to show the helper works.